The story entrance adapter no longer compiles against the current project. The app is moving its RecyclerView usage to AndroidX, and the story and live data models have changed shape. The tap handling in the story entrance row still needs to work as before. Tapping a story opens its video or image scene. Tapping a waiting live opens the waiting screen for that live.

This adapter still imports RecyclerView from the old support library. Other views, adapters and activities are switching to androidx.recyclerview.widget, so this one has to follow. The same applies to any LinearLayoutManager or Fragment imports, if it has any.

Two model references are also stale. The click handler reads the current media type through scene.items. The scene's per-step content now lives in a field called cells, so I look up the media at getCurrentIndex() there instead. For a waiting live, the QAWaitingActivity_ builder is given live, liveId and sceneId. The waiting activity's builder probably no longer takes a sceneId extra, so I drop that call and keep live and liveId. I should check that the waiting screen doesn't rely on the scene id. Elsewhere, Live.id becomes liveId, so any other Live.id use in this file needs a look too.

The routing logic stays as it is. The position - 1 offset, the try block and the waiting-versus-url branching are unchanged. A test should pin down three things. A VIDEO scene still opens the video scene. A waiting live launches the waiting activity with the right liveId. A live with neither waiting set nor a url does nothing.